Several chat tests each repeat the same five steps to reach the chat with 李教练: log in as PHONE, open Messages, wait for the row, tap it, open the chat. ChatRulesTest keeps its own private copy of these steps. The wanted outcome is one shared way into that chat, so the tests stay short and consistent.

Today OneToOneChatTest and both tests in ChatMediaTest write the sequence out in full. They call ChatSteps.messagesAs(PHONE), take page 0 as a ListView, wait for "李教练", click row 1, then call ChatSteps.open(messages). ChatRulesTest wraps the same steps in a private chatWithCoach. If the list layout or the row index changes, every copy has to be fixed by hand. ChatSteps already holds the other navigation helpers that these steps use, so a static chatWithCoach returning ChatActivity belongs there next to messagesAs. That is better than pushing ChatRulesTest's private method up into ChatTestCase.

The helper uses AppTestCase.PHONE and AppTestCase.waitForText, since ChatSteps is not a test case. ChatSteps needs an import for ChatActivity. Callers swap their inline steps for the one call. After that, the ConversationListAty imports in OneToOneChatTest and ChatMediaTest go unused and can be dropped. Their ListView imports still need a look, because other code in those files may use them. Behaviour should not change, so the existing tests passing as before is the check.